The native-ad view binding classes, the one for layout_native_meta among them, depend on an interface and a view-lookup helper from an unclear `unnamed` package. The lookup goes through `PermissionUtils.findView`, a helper whose name has nothing to do with finding views. The bindings should implement the standard AndroidX ViewBinding interface and find their children in the ordinary Android way. Their behaviour must stay exactly as it is: the same required child views, checked in the same order, with the same missing-id reporting. This makes the classes readable and drops a confusing dependency.

Right now `LayoutNativeMetaBinding.bind` walks ten required child ids inside a labeled `missingId` block. Each lookup goes through `PermissionUtils.findView(id, rootView)`, and the class implements a `ViewBinding` interface imported from `unnamed`. The `id` local tracks the current lookup. When a view comes back null, the code breaks out of the block so the error can name the first id that is missing. The helper's name suggests permissions, not view lookup, and I would need to read it to be sure it does nothing beyond a find. The lookup it performs is just what `View.findViewById` already provides, and that call is generic, so assigning its result to `AppCompatTextView`, `MediaView`, `CardView` and the other types needs no cast.

The plan is to replace each helper call with `rootView.findViewById(id)` and to switch the import to `androidx.viewbinding.ViewBinding`. I'm choosing `findViewById` over keeping a wrapper because a wrapper adds only indirection, and its misleading name is the reason for this cleanup. The ordering, the null checks and the break-to-label flow all stay as they are, so the first missing view is still the one reported. The exception text that follows the label should still be checked to confirm it reads `id` as before. If the helper did anything beyond a plain lookup, that behaviour would go away, so I need to confirm it doesn't before removing the import. The `rootView` type must also expose `findViewById`, which every `View` does. The class still has to satisfy the AndroidX interface, and that probably means `getRoot()` with a matching `@NonNull` return type, so I'll check that too.

Other binding classes use the same pattern and change the same way: `ShimmerNativeCommonBinding`, `LayoutNativeCommonBinding` and `LayoutNativeThemeBinding`. In `LayoutNativeCommonBinding` I'm also renaming the tracking local from `i` to `id` so all four classes match. After that, the `unnamed` helper and interface may have no users left, but whether they can be deleted needs a project-wide search. The AndroidX viewbinding artifact also has to be on the module's classpath.

Tests should inflate each layout and confirm that `bind` returns a binding whose root is the inflated view. They should also remove one required child, both the first and a later one, and check that the exception names that child's resource id. That pins down that the lookup order and error reporting did not change.